Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the Android version. From API 34 the failure is logged, but on older versions a CanceledException escapes and can crash. The cancellation should be logged on every version instead.

Right now, case 13 of DispatchingThunk wraps only the API 34+ send path in a try/catch that logs "error sending pendingIntent" under the TextClassification tag. The else branch calls actionIntent.send() with no handler, so on API 33 and below a cancelled RemoteAction intent throws PendingIntent.CanceledException out of the thunk. The version split exists only because API 34+ passes ActivityOptions with background activity start allowed. The exception handling has no reason to depend on the version. So I'll keep the SDK check inside the try, choosing between the bundle send and the plain send, and use a single catch around both with the same log message. The thunk still returns Unit.

The existing test, cancelledActionIsLoggedFromApi34AndThrownBefore, asserts the throw on SDK 33, so it has to change. It should invoke the thunk at the default SDK, then again with SDK_INT forced to 33, and check that there are exactly two TextClassification logs and that both start with the error prefix. SDK_INT is restored in the finally block.